When the owner removes a member from a role's members list by swiping the row left, tapping Remove and confirming, the member goes but the confirmation dialog stays on screen and has to be dismissed by hand. Confirming should close the dialog as the member is removed. We also lack an end-to-end check of the whole role flow: creating a role from the left menu's Settings, opening it, adding a member, seeing the member and the count on reopening, and removing the member. That flow should be pinned down so regressions in any step show up.

In the role members screen, GlobalRoleMemberAcitivity, the confirm handler onRemoveConfirmed(member, v) only calls removeMember(member). Nothing in that path closes the `dialog` it was raised from, so the confirmation sheet outlives the action. The member probably still disappears from the list and from the server, which is why this is easy to miss. It still looks broken: the user has confirmed and the question is still asking.

The smallest fix is to call dialog.dismiss() in onRemoveConfirmed, before removeMember. I could instead dismiss it only when the removal comes back, but I'd want to check removeMember's callbacks first. If the request fails, the dialog would then sit there with no feedback. The user has made the choice, and closing at once matches how a confirmation usually behaves. I am also not renaming the odd "Acitivity" spelling, since other code refers to it.

For the test I am writing one long scenario in GlobalScreensShowTest, next to the existing manager-removal test, and reusing its helpers: AppDriver.spaceWithMembers, open, opened, role, roleInfo, Views.row, Views.exactly and Views.tap. It goes from the left menu through Settings to the role screen and taps the new-role row. It types a name, picks the first icon from the chooser, and saves. It then checks through the API that the saved role has a non-empty emoji.

Along the way it checks a few layout points. The toolbar title's text must end left of where Save's text starts; I compare title.getLeft() plus getLayout().getLineRight(0) against save.getLeft() plus its left padding. The role info rows must carry their labels. After adding a member, the role list row must show "1". The member-header screen must hide the Cancel button and the search box.

The swipe is the awkward part, because I have no swipe helper. I plan to send a DOWN, then MOVE events, then an UP through the row's root view, all at the row's vertical centre. It starts 10 pixels in from the row's right edge and moves 25 pixels left per step, 10 milliseconds apart, over eleven events. Sending through the root view lets the list's own touch handling see the gesture as a real one would be seen. Then I wait for the Remove text to appear, tap it, and confirm with ok_btn.

The key assertion waits for both conditions together: the member's row is gone and confirm.isShowing() is false. Without the dismiss call, that wait should time out, so the test locks in the fix. I also assert that listRoleMembers reports a total of 1 after the add and 0 after the removal, so the UI and the server agree. The adding step waits for the add screen to finish after tapping its toolbar action, before checking the count. This keeps the test from racing the request.